Once the test harness behaves like the host and STORE.END.ERROR empties ETEXT after storing the message, the account-part tests that read ETEXT after a run will see an empty string and stop proving anything. The tests for CU.DRAW.VALIDATE and CU.V.INP.USER.OWN.CUS.ACC should still check which error message each run raised, or that no error was raised.

Today the tests call common("EB.SystemTables", "Etext") after run(...) and compare the result with the expected message. That only works while the stubbed STORE.END.ERROR leaves ETEXT untouched. The host empties it, and the harness now copies that behaviour. So the message has to be taken from what the routine passed to the error store, not from the common variable. The other tests already move to an error() helper on PartTest, with errors() for the whole sequence. I use error() here too so every part reads errors the same way. I do not want to keep ETEXT filled in the stub, because that would hide the real control flow. The model-bank charges routines show that the empty ETEXT changes which later checks run.

In the own-customer test the Etext resets between runs can stay. They are harmless, and the routine may still read ETEXT before it stores. The third run must give "", so error() probably has to report only the current run, or the latest stored message, and must not reuse an earlier run's error. I need to confirm that in the helper. The count of two CALL.STORE.END.ERROR() host calls and the hostCalls check in the draw test stay as they are. They show that the store really happened, so the tests check both the message and the call.